The radio activities still cast every findViewById result to its concrete view type, for example (TextView), (ImageButton), (SeekBar), (ViewStub) and (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, which adds noise to every build and makes the view lookups harder to read. I want the redundant casts gone from the player screens. The way each screen finds its controls, track-info fields and tinted icons should stay the same, including the null checks. This is a readability cleanup and should not change behaviour.

Right now the activity looks up its views with explicit casts. That covers the seekbar reset in the playback-state handler, the ViewStub for R.id.music_controls, the play button, the RecyclerView, the track-info dialog fields (title, artist, album, year, shoutcast, description and the ScrollView), the LinearLayout recoloured when the swatch arrives, the ImageViews and TextViews tinted with toolbarAccentColor, the currentTimeView lookup, and the play button in updatePlayPauseButtons. Every one of these assigns the result straight to a typed field or local. The cast adds nothing the compiler cannot infer, and that is why it gets flagged.

The cause is that findViewById is declared as returning a type parameter T that extends View. When the result is assigned to a variable of type TextView or ImageButton, T is inferred from the target, and the explicit cast is just a repeat. I plan to delete the cast and rely on target typing. The other choice would be to suppress the warning, which leaves the clutter in place, so deleting is better. I am only editing sites where the result is assigned directly. I am not touching sites where the result feeds a method call or a chain, because there T could fall back to View and a cast would still be needed.

Behaviour has to stay identical, and it does. Java still inserts a checked cast at the assignment, so a wrong id type fails the same way it did before. R.id.music_controls deserves a careful look. It is read once as a ViewStub in onCreate, before inflation. It is read again as a LinearLayout in the swatch callback, after the stub has been replaced, and the sibling activity's comment explains that the inflated root keeps that id. Both reads keep their declared types, so nothing changes there. R.id.play is read into an ImageButton field in some places and into an ImageView local in others. ImageButton extends ImageView, so both inferences are fine. The null checks on each lookup stay exactly as they are. The recyclerView lookup stays unchecked, as its comment says, because the layout is required to contain it.

The same cleanup applies in the sibling radio activities, which follow the same pattern for the seekbar, stub, buttons, recycler, ad layout, track-info fields and tint targets. I will do those alongside this file so the codebase reads consistently. Some casts in this file, such as the pause button lookup in onCreate, need a second pass so I do not leave stragglers. I also want to confirm the compile SDK and support library are recent enough for the generic signature, on the activity and on View, because the trackInfoView lookups go through View.findViewById. Without that the build breaks. This probably holds already, but it still needs a look in the build configuration.

There are a few edge cases. An assignment to a final local, like the ScrollView captured by the runnable, infers just the same. Reassigning an existing typed local, such as textView or imageView in the tint and track-info blocks, also infers from the declared type. I see no ternaries or generic method arguments among the edited sites, and those are where inference tends to surprise.

Testing is mostly compile-level. The project should build with the redundant-cast inspections gone for these files. A smoke run of each radio screen should confirm that the controls inflate, the play, pause and stop buttons respond and are tinted, the time and title update, the seekbar resets to 0 on stop, and the track-info dialog fills or hides its sections as before. An instrumented test that opens the activity and checks the views are non-null and of the expected classes would pin this down.